In the Workshifts parser, the helper that turns a 32-bit field into a decimal value is named `Kr`, as if it only ever handled Swedish crowns. It also decodes every distance in kilometres: total distance, hired, stopped, for-hire, and per-journey distance. The name misleads anyone reading or extending the parser into thinking distances are being treated as money. Please give the helper a name that describes what it does, which is scaling a stored integer down by 100. Parsed values must stay exactly the same, and every call site should read correctly.

The helper `Kr(byte[] d, int poz)` reads a 32-bit value with `Utils.Ziskej32bMSB_LSB` at the given offset and divides it by 100.0. It does no currency handling at all. It simply undoes a fixed-point encoding with two decimal places. The parser uses it for many fields. In the workshift block these include `TotalDistance_km`, `DistanceInHired_km`, `DistanceInStopped_km`, `DistanceForHire_km`, `FareRevenue_SEK` and `SupplementRevenue_SEK`. In `ParsePayment` it decodes `TotalPayment_SEK` and each `MOMS_Result_SEK`. In the journey parser it decodes `Distance_km`, `Fare_SEK`, `Extras_SEK`, and each Moms item's `Price_SEK` and `MOMS_Result_SEK`.

The problem is only the name. "Kr" reads as crowns, so `w.TotalDistance_km = Kr(...)` looks like a unit mistake, and a reviewer could reasonably suspect a bug where there is none. The field names already say the units (`_km`, `_SEK`). What the helper should say is the transformation it applies.

I could split it into two helpers, one for money and one for distances, with identical bodies. That adds duplication, and the field names already carry the unit. I could also add a scale parameter, but every call uses 100, so that would only add noise. The simplest honest name is `Hundredths`. It says the raw integer counts hundredths, which holds for both kilometres and crowns. I keep the signature, the static modifier and the body as they are. Only the identifier changes.

The behaviour must stay exactly the same. The byte order stays whatever `Ziskej32bMSB_LSB` does, and the division by 100.0 still yields a double. Offsets at every call site stay put, including the computed ones like `37 + 20 * m`, `70 + 24 * m` and `74 + 24 * m`. I have to be careful to change only the callee name and not touch any argument.

The method is static with package-level visibility, so other classes in the same package could call `Kr` directly. The other files changing alongside may be such callers, and I need to search the project for remaining uses of `Kr(` and update them. If I miss one the build breaks, which at least makes it easy to catch. There is a `Text` helper in this class with a similar style, but it is unrelated and stays as it is.

For testing, a small unit test on the helper should pin down the contract. A buffer holding a known 32-bit value at some offset should decode to that value divided by 100. For example, raw 12345 should give 123.45, and zero should give 0.0. The test should also place the value at a non-zero offset to confirm `poz` is respected. It is worth a byte pattern with the high bit set, so that the signed or unsigned interpretation from `Ziskej32bMSB_LSB` stays as it was. Existing tests that parse full workshift, payment or journey records, if there are any, should pass unchanged, since the decoded distances and amounts must be identical.